The motorcycle connect screen's view model no longer fits the view contracts the rest of the app is moving to. Screens and presenters each name the same things differently: the host context is `context`, `getContext`, `getHostContext` or `getCtx` depending on the file, and the connect callbacks use names that no longer match the shared delegate. The row adapter's return type also has an unreadable name. I want this view model to use the same contract names as the other screens, so the project builds and reads consistently. Behaviour must not change.

Right now `MotorcycleConnectViewModel` implements `DeviceConnectListener` and `BTController.ConnectionListener`, and it talks to its `ConnectDelegate` through `delegate.context`. That context is used to prompt for Bluetooth enable via `startActivityForResult`, to register and unregister the discovery receiver, to check `isFinishing` on stop, and to fetch the `BTController` instance. The view model also reports back through `delegate.onConnected()` and `delegate.onDisconnected()`. It builds rows by calling `bindDevice`, `setListener` and `startConnecting` on `MotorcycleRowViewModel`, and it overrides `getContext()` for the row side.

The cause is a naming drift. Other screens are settling on `getViewContext()`. `ConnectActivity` now overrides `getViewContext()` instead of exposing a `context` property. `SelectModelActivity` and `WelcomeActivity` drop `getHostContext`. `FirmwareUpdateFragment` drops `getCtx`. `AboutThisAppPresenter` calls `baseView.getViewContext()`. With those views renamed, every `delegate.context` here has to become `delegate.viewContext`. The connect outcome calls become `onConnectionComplete()` and `showConnectionFailed()`. The listener interface the rows call back into becomes `ConnectDelegate2`, so the override is `getViewContext()`. On the row, `setDevice`, `setDelegate` and `showLoading` take over from the old names. `getRowAdapter()` should declare `ItemBinding<MotorcycleRowViewModel>` rather than the unclear `d_2`.

I could keep the old names and add forwarding shims so both vocabularies work. I'd rather not. That leaves two names for one idea, and the point is a single vocabulary shared with the other view contracts. A straight rename keeps every call site honest, and the compiler will flag anything I miss.

Control flow must stay exactly as it is. A connected callback still puts the `BTController` instance into `ControllerHolder` before notifying the delegate. A disconnect still notifies the delegate only while `connecting` is true, then always falls back to `DemoController` and clears `connecting`. The enable prompt still returns false so the caller stops. Receivers are still removed on stop only when the activity is finishing, a scan was requested and they are registered. The `as? Activity` casts must remain tolerant of a non-activity context. Rows are still added only when no existing row matches the device address. `delegate` is still `lateinit`, and `ConnectActivity` now assigns it directly with `viewModel.delegate = this`, so nothing here should touch it before that.

Other pieces also have to change. `ConnectDelegate` needs `viewContext`, `onConnectionComplete` and `showConnectionFailed`. `ConnectDelegate2` needs `getViewContext`. `MotorcycleRowViewModel` needs the renamed methods. The layout binding that consumes `getRowAdapter()` probably needs a look for the type change. `ConnectActivity` probably needs checking for the new callback names. I'll grep for leftover uses of `getHostContext`, `getCtx`, `onConnected` and `onDisconnected` across the project.

A test should fake the delegate and pin down the connection callbacks. A true state change sets the holder's controller and calls `onConnectionComplete` once. A false state change while connecting calls `showConnectionFailed` and restores `DemoController`. A false state change while not connecting calls nothing on the delegate but still restores the demo controller. Adding the same device address twice should yield one row. Selecting a device should call `showLoading` only on rows whose address matches.